The .NET-style runtime support classes (System.Action, StreamReader, StringExtensions, Encoding, ManualResetEvent, the System Exception type and others) are imported from two different top-level packages across the codebase: com.aspose.ms and com.aspose.html.utils.ms. They should all come from a single com.aspose.html.internal.ms package. That way every source file compiles against one location, and the helpers are clearly marked as internal rather than public API. This script-linking class still uses the old com.aspose.ms location and needs to follow.

Right now this class imports Action, StreamReader, StringExtensions, Encoding and ManualResetEvent from com.aspose.ms.System. It also refers to the runtime Exception type by its fully qualified name in two catch clauses. The first is in the builder for classic Script records, where a parse failure is stored through setParseError and not thrown. The second is around the URL resolution in the prepare path, where a failure is scheduled on the task dispatcher. The doc comment for the classic record builder names the same qualified type. These support types are moving to com.aspose.html.internal.ms, so every reference here has to point there.

Only the package prefix changes. The class names and the ms.System sub-structure stay the same. The catch clauses matter most. They must name the relocated Exception type or they will not compile, and the behaviour relies on them catching only that type while other exceptions propagate, as the comment says. I update the doc comment too, so its description of which exception is stored stays accurate. Keeping the fully qualified form in the catch clauses, rather than adding an import, avoids a clash with java.lang.Exception.

Other files are moving from both old prefixes, com.aspose.ms and com.aspose.html.utils.ms, to the same new package. Any leftover reference to either old prefix probably still needs a look. A full compile is the real check here. After that, a test should confirm that a script parse error still becomes an error event and is not thrown, and that a URL resolution failure in prepare is still dispatched and not thrown.